Every API client built by ApiServiceFactory gets its own connection pool. Connections are not reused across clients, and idle sockets add up. All clients built by the factory, and other code that builds its own clients, should draw from one common pool.

Right now the factory configures the OkHttpClient.Builder with a TokenAuthenticator, a dispatcher, custom interceptors, device headers and timeouts. It never sets a connection pool, so each built client probably falls back to its own default pool. A confusing detail is that the existing field named connectionPool is actually the Dispatcher, called with a(20), whose meaning is unclear. I leave it alone and keep the new pool clearly separate from it.

I add a single ConnectionPool as a property of the ApiServiceFactory object and pass it to builder.connectionPool(...) when building. Being an object-level val, it is created once, and object initialisation finishes before any call into the factory. I also expose it through a getter so client setups elsewhere can reuse the same instance; those call sites still need to be checked and updated. A test should confirm that two clients built here, and the getter, all hand back the identical pool instance.